Shared preferences are opened across the app with a bare numeric `0` as the mode argument, for example in `Policy`'s terms-and-conditions handling. Readers have to know that `0` means private mode. Every call should state its mode by name, with no change in behaviour.

In `Policy`, both the terms-and-conditions path and the fallback to the locally stored terms status call `getSharedPreferences("UserPrefs", 0)`. The same pattern shows up in `ProfilePrefs.migrateLegacyPrefs`, the `ProfileHelper` constructor, `RegionHelper.getPreferences` for the "Region" file, and in two places in `RegisterActivity`. The literal works because it equals `Context.MODE_PRIVATE`, but the intent is hidden. I'd rather use the framework constant than add a local alias, since the constant is what Android documents and lint recognises.

Because the value is identical, the same "UserPrefs" and "Region" files are read and written. Stored keys like `centreid`, `deviceid` and `localid` keep resolving as before, and no migration is needed. In each touched file I have to check that `android.content.Context` is imported. `ProfilePrefs` needs it added, and `Policy` probably does too. I should also search for any other `getSharedPreferences(..., 0)` calls so the convention is applied everywhere. A test only needs to confirm that values already written under "UserPrefs" are still read back unchanged.